Sizing values in the shared compose UI code are written in two ways: as a call like getSdp(8) and as 8.getSdp(). Both read worse than Compose's own 8.dp. We want one concise property form, 8.sdp, used everywhere, with every size left exactly as it is.

In the order history content, sizes go through getSdp from coreui.view.compose. getSdp(1) sets the height of the divider spacer between rows. getSdp(8) sets the padding around the CedearsPageError footer, whose retry reloads only the failed page. Other modules mix getSdp(n) with the extension form n.getSdp(), and text sizes use getTextSdp. The value is plainly a Dp here, because it goes straight into height and padding. I want a single way to write it that looks like Compose's n.dp, so I am switching to the sdp extension property rather than keeping either of the function spellings.

The scaling must not change. 1.sdp and 8.sdp have to give the same Dp that getSdp(1) and getSdp(8) give today. Otherwise the divider and the error footer shift. This file only needs the import swapped and the two call sites rewritten. The other modules need the same migration, and getTextSdp becomes textSdp. A screenshot or layout test should confirm that the divider height and the footer padding stay the same.